The tips UI builds its color-label request URL on top of in-project wrappers for the clock, time zone, URL builder, path helper and app config. The project is moving onto the standard libraries for these: Ktor's URL builder, kotlinx-datetime time zones and the Kotlin clock. This file still depends on the old wrappers. It has to move over so the module compiles against the new libraries, and the request parameters it sends must stay the same.

ColorLabelLambda fills the first of two UrlBuilders. It appends a "t_stamp" of the current epoch seconds from WallClock.system, and a "t_zone" read from DeviceTimeZone.current() on every call. It also appends fixed "type" and "back" values. Those clock and zone types, UrlBuilder and appendPath all come from local packages, and AppConfig comes from app.adapters. Related files are switching to io.ktor.http.URLBuilder and config.AppConfig.

I want the smallest edit here, so I import the library types under the old local names: kotlin.time.Clock as WallClock, kotlinx.datetime.TimeZone as DeviceTimeZone, URLBuilder as UrlBuilder, and appendPathSegments as appendPath. The class body barely changes, and its Function2<UrlBuilder, UrlBuilder, Unit> signature still matches. Only the call shapes differ: Clock.System.now() and TimeZone.currentSystemDefault(). kotlin.time.Clock needs ExperimentalTime, so I opt in on the class. Elsewhere AppConfig.appId becomes a function call, so any appId use in this file probably needs a look. appendPathSegments may split or encode segments differently from the old helper, so the fixed path is worth checking. A test should pin the parameter names, confirm that t_stamp is whole seconds, and confirm that t_zone is the system default zone id.